The search screen's app-status callback does not work against the libraries the project uses. It implements an interface with unclear single-letter methods, reads the reply through an unexplained field, and builds its "Application Deactive!" dialog by setting unnamed fields on internal AlertController parameters. The search fragment now registers the callback for the checkApp request, so it has to be a proper Retrofit callback and show its dialog through the public AlertDialog API. Behaviour must stay the same: status 1 hands the token and serOne to the fragment, and a deactivated status-0 reply shows a non-cancelable dialog with a Download button.

Today CheckAppCallback implements g.d_2<AppStatus> and overrides two methods both named a. One takes a g.b_2 call and a g.E response and reads the body from response.b. The other takes a Throwable. For the deactivated case it creates a b.b.a.l.a_2 builder and writes straight into AlertController.a_2 fields: r is false, f is the title, h is the message, i is the button label "Download", and k is the SearchDownloadClickListener. Then it calls builder.a().show(). None of these names are real API. SearchFragment calls ApiClient.getService().checkApp(...).enqueue(...) with this callback, so the class has to be a retrofit2.Callback<AppStatus> for that call to compile.

The fix is to implement Callback<AppStatus>, rename the methods to onResponse and onFailure, and read the body with response.body(). I will move the dialog to AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton("Download", listener) and create().show(). The other callbacks, UpdateCheckCallback and VideoInfoCallback, are being moved to the same pattern, so the code stays consistent. I keep the same strings and the same listener. The builder still takes fragment.getContext() as before. The field writes map onto the builder setters, with i and k together going into setPositiveButton, so this is a straight translation, not a redesign.

The status-1 branch casts state to get the fragment that receives token and serOne. SearchFragment now passes a SearchCallbackListener as the state, so the cast targets that type and reads its owner field. I will update the comment to name the new type. Any other SearchState still fails the cast with ClassCastException. The existing edge behaviour stays as it is: a null body does nothing, and a null status throws because it is compared with a boxed Integer. I don't plan to change the logic in onFailure, only its signature. Its comment says failures are dropped while loadState is 19, I/O errors go to onNetworkError, and other errors show a toast.

A test should check four things. A status-1 body puts token and serOne on the owner fragment. A deactivated status-0 body shows a non-cancelable dialog with the title "Application Deactive!", the given message and a "Download" positive button. A null body is a no-op. onFailure still sends an IOException to onNetworkError when loadState is not 19.